Every test class built on the shared app test base has to remember to reset the session store before the base clears it. AboutTest and LoginFlowTest each carry the same override for this. The reset should happen on its own for every test, so no test starts with stale session state and no class has to opt in.

AboutTest and LoginFlowTest each override startBackend with an identical @Before method. It calls SessionReset.forget() and then super.startBackend(), and its comment says it opens a fresh session store before AppTestSupport clears it. The workaround lives in the subclasses, so any new test class that extends AppTestSupport without copying it probably sees a stale session store. The order also matters: the forget has to run before the base's clearing step. I will move the SessionReset.forget() call into AppTestSupport.startBackend itself, ahead of whatever clearing it does, and delete the overrides and their now-unused org.junit.Before imports.

I need to check that AppTestSupport keeps startBackend annotated with @Before. I also need to search for other subclasses that override it the same way, since those are probably among the other files being changed. The existing tests should still pass unchanged. A useful check is that a test class with no override now starts each test with a clean session.